Two helpers here, createCacheManager and setLightStatusBar, call into classes and methods with opaque, unclear names such as q2.e_2, q2.l_2.a.a and h3.b_2.e/d. Nobody can tell what they do without digging. They should instead read as the real Compose text and AndroidX window-insets APIs they rely on. This keeps the helpers reviewable, matches the same cleanup going on in the lambda classes, and keeps behaviour unchanged.

createCacheManager builds a font-family resolver. It takes a loader from o6.n_2(3) and a config built from a weight adjustment. That adjustment is read from the context on API 31 and up and is 0 below. I want the return type and both calls spelled out as the Compose types: FontFamilyResolverImpl, AndroidFontResolveInterceptor, and FontWeightAdjustmentHelperApi31.fontWeightAdjustment for the adjustment. The SDK gate stays exactly as it is. The loader's name is just as unclear, but I leave it for now because I can't yet name it with confidence. The stray context.applicationContext statement also stays.

setLightStatusBar branches on API 35+ and 30+ to two different h3.b_2 helpers, and falls back to systemUiVisibility flags below 30. Both modern branches come down to asking WindowCompat.getInsetsController(window, window.decorView) to set isAppearanceLightStatusBars. So both will say that directly. I keep the two branches separate rather than merging them, because I still need to confirm whether the 35+ helper did anything extra that should survive. Callers of createCacheManager probably need a look now that the return type is named differently. A test should check that the light-status-bar flag follows `enabled` on 30+ and that the resolver gets a zero adjustment below 31.